The feedback springboard activity is littered with leftover debug statements. Several methods build a local `msg` string (lifecycle messages with the hash code, key codes, the app ID, the URL being loaded), and none of these strings is ever used. An exception handler also calls `toString()` on the caught exception and throws the result away. This dead code clutters the lifecycle and key-handling methods, does needless string concatenation and draws unused-variable warnings. It should be cleaned out with no change to how the activity behaves, in line with the similar cleanup in the question-list activity.

Right now `onCreate`, `onResume`, `onPause`, `onActivityResult` and `onKeyDown` each assign a string such as "onResume() called. HASH = " plus `hashCode()` to a local `msg`. In `onResume`, inside the `appId != null` branch, `msg` is assigned twice more with the app ID and the springboard URL. Nothing reads `msg` afterwards. These look like remnants of logging calls that were taken out, leaving only the assignments. The catch block in `onPause` evaluates `(e).toString()` as a bare expression, which does nothing useful.

I could route these messages to `Log.d` instead of dropping them. That would add new logging behaviour the code doesn't have today, and it would need a tag and policy decisions. This task is only a cleanup, so I'm removing the statements outright. Each expression only concatenates strings, calls `hashCode()` or `Integer.toString`, or calls `toString()` on a non-null caught exception, so removing them has no observable side effect. The one thing I need to watch is that `msg` is declared in `onResume` and reassigned later in the same method. I have to remove the declaration and both later assignments together so nothing references an undeclared variable. In `onPause` the catch block becomes empty. Exceptions were already effectively swallowed there, so leaving it empty keeps the behaviour the same. Whether they should be logged is a separate question.

The neighbouring `NewFeedbackQuestionListActivity` is getting the same treatment for its `msg` assignments and a loop that only read items without using them, so I'll keep both files consistent. No new tests are really needed. The existing behaviour to check is that the activity still finishes on `RESULT_CANCELED`, still loads `springboardUrl + appId + "?platform=android"` into the web view, and still handles back-key navigation as before. A successful compile confirms no dangling `msg` references.